The delayed autoplay step for post videos needs the fragment's host activity so it can run on the UI thread once the player reports ready. PostFragment keeps no reference to its host activity, so that step has nothing to post onto and autoplay cannot start reliably.

Right now PostFragment.onAttach only captures the context as a LinkOpener when it implements that interface. DelayedPostTask, which fires after the player is ready with autoplay on, needs an activity to call runOnUiThread on before invoking the autoplay callback. That callback calls setPlayWhenReady(true) on the bound player. I am adding a public hostActivity field, typed ThemeListener, and setting it in onAttach with the same instanceof check used for linkOpener. The post hosts probably implement ThemeListener, but I still need to confirm that.

With this guard, a host that is not a ThemeListener leaves the field null rather than failing a cast, and DelayedPostTask already skips a null host. The field is not cleared on detach, so I should check onDetach. I also need to check that the Kotlin getHostActivity() used by DelayedPostTask actually resolves to this host. PostFragmentV1's resumeFlag becomes @JvmField so Java callers can reach it directly. A test should confirm that attaching to a ThemeListener host sets hostActivity, that attaching to any other host leaves it null, and that autoplay then starts the bound player.